Tests that need a team or group already sitting in the signed-in user's local database each build and insert the Team record their own way. Assessing has a private helper and Patrol inlines it. Seeding a team should be one shared step that every signed-in test can use, so the setups stop drifting apart.

Today Assessing holds a private `team(db, id, parent, name)` method. It creates a `Team`, sets the id, the parent team id and the name, then calls `insertOrReplace` on the DaoSession's team DAO. Patrol repeats the same three setter calls and the insert inline for group 5. Both are imitating what the home's module load leaves in the user's database. SignedIn is already the shared helper class these tests import, so it is the natural home for a public static version of the same method. A copy per test class, or a base class, would be the alternatives. A static on SignedIn matches how its other helpers are called.

SignedIn needs imports for DaoSession and Team. Assessing switches to `SignedIn.team` and drops its private copy and its Team import. Patrol passes `UserDatabase.getInstance().getDaoSession()` and drops its Team import. The parent is a long, so a top-level group takes 0. Other test classes probably do the same thing and still need a look. A test should check that the seeded row reads back with the same id, parent and name.